A Dropbox sync test stops waiting as soon as the pending-sync count reaches zero, even though the sync pass may still be finishing on the main looper. That leftover work can run later, during another test, and make it flaky. The test should wait until the pass has fully ended.

Right now the test starts the app through InitializationProvider, sets up MainActivity, and then uses awaitMain to wait for PendingSync.count(app) to reach zero. After that it compares the map file with the stub's q.rmmx and reads the periodic work info. The count probably drops to zero before the worker has actually finished, because the pass's end still has steps queued on the main looper. Since the test returns early, those steps can run in whatever test comes next and break it there.

The fix is to make the awaitMain condition also require that WorkManagerImpl's processor has no work left, using processor.hasWork(). That condition is tied to the pass really ending, whereas a fixed delay or extra idling of the looper is not. I'll leave a short comment explaining why. The existing file assertion and periodic-work check stay as they are. The tests that follow should then start with no sync still in progress.